When a packet-detail response can't be parsed, for example when the "data" object has no Status, the exception is only printed and the caller gets no callback at all. Callers should always receive an error callback so they never wait forever on a malformed response.

In PacketDetailHelper, parsing runs inside a try block. When "data" is present, dataObject.getInt("Status") is read before the Info check, so a payload without Status throws. The catch(Exception) only prints the stack trace. Neither notifySuccess nor notifyError fires, so the caller is left hanging. The null-response branch already reports "response is null!" through notifyError. I will do the same in the catch and report a "json parse error!" message, using the same "Response error msg: " prefix.

I prefer this to guarding each field with opt* calls, because any parse failure anywhere in the block gets covered. The same silent catch probably appears in BindVerifyHelper, CardBinHelper, and the error-parsing paths of JsonResponseCallback and ArrayResponseCallback, so I will fix those too. SendPacketHelper and TransferPacketCallback have a related gap: code "0000" with null data never calls back. One edge case remains. If the exception happens after a notify has already fired, the caller could get two callbacks, so that path still needs a look.

A test should feed a "data" object without Status and assert that exactly one error callback fires.